On the privacy settings screen, the UX-improvement and crash-reporting switches do not reliably keep what the user chose. After turning either one off and opening the screen again, the setting can end up flipped instead of staying off. Each switch should change its setting only when the user taps it, and should stay as set across visits, because the crash reporter and the analytics client follow these settings.

Right now `PrivacyItemClickListener.onClick` takes no account of how the click came about. It reads the current flow value (`uxImprovementFlow` or `crashReportingFlow`) and writes its negation. The row also reports a click when the screen sets its switch to the stored value. So simply binding the row flips the setting, and a switch the user turned off can come back on. A tap, by contrast, leaves the switch where it was, because the row puts it back until the setting changes. That difference is the signal I can use.

I'll keep a `shown` field holding the switch state after the row's last click. On each click I look up the `Checkable` at `R.id.settingSwitch`. If its state still equals `shown`, the click is a tap, and I write the opposite of the switch's current state. If the state moved, the screen set it, so I write nothing. Either way, I then record the new state in `shown`. Basing the new value on the switch rather than the flow keeps the write matched to what the user sees.

`shown` starts false, so correctness depends on the row reporting a programmatic set only when the checked state actually changes. That still needs a look in the row code.

A test should open the screen and check that both switches start on. It should then tap both off, go back, and reopen. Both switches should still be off, `PrivacyPreferences.isCrashReportingEnabled2()` should be false, and the analytics client should be opted out. That last point relies on the view model's UX setter driving the opt-out.